The result of an account sync has confusing, crossed property names. The property called `label` holds the log level string, and the property called `line` holds the API dialog info. Callers have to remember this mismatch, and a doc comment exists only to warn them about it. The result should expose its values under names that say what they are: `logLevel` for the log level and `apiDialogInfo` for the dialog info. These match the fields of the response they come from. The sync's behaviour, including its error handling and the sync flag, should stay the same.

Today `AccountResult` takes constructor parameters named `line: String` and `label: ApiConfig.Info`. It then assigns them crosswise: the `label` property gets the string and the `line` property gets the info. `emitResult` builds it from `k.logLevel` and `k.apiDialogInfo`, so in practice `label` is the log level and `line` is the dialog info. The names are wrong in two ways, and the code only holds together because of a warning comment. The fix is to give both the parameters and the properties the names of the response fields, `logLevel` and `apiDialogInfo`. Then the comment is no longer needed.

I could keep the old property names and only fix the parameter names, or I could swap the names around. Neither helps, because neither `label` nor `line` describes either value. Matching `LogUploadResponseValue` keeps the mapping in `emitResult` obvious. The types stay as they are, so positional construction in `emitResult` keeps working. Callers that read `label` or `line` will stop compiling, which is what I want: every reader gets found and updated. Those call sites elsewhere in the project still need a search. The existing test in `SettingsUseCasesTest` reads `result.label` and `result.line.title`, so it has to move to `result.logLevel` and `result.apiDialogInfo.title`/`.message`.

While I'm in this file I'll tidy a few nearby names that are unclear in the same way. The lambda and helper parameter `k` becomes `response` in `doOnNext`, `subscribe`, `emitResult` and `updateSyncFlag`. In the error mapping, the `val exception = error as UseCaseException` cast is unnecessary because `error is UseCaseException` already smart-casts `error`, so I'll use `error.code` directly. That keeps the same code and the same fallback to `R.string.toast_log_failed` when the message is empty. `updateSyncFlag` still only calls `AppSettings.setSyncFlag(false)`, and I'm not changing that behaviour.

The test should pin down that a served response with logLevel "debug" and dialog title "Hi" / message "Synced" comes back with `logLevel` equal to "debug" and `apiDialogInfo` carrying that title and message. A second sync should likewise map "info" and "Again". That way any future crossing of the fields would fail right away.